The form classes reach their shared cached expressions and types through several separate holders on Cache. This one uses an income-lists holder and a types holder, and other forms use their own field-definition holders. Equal values end up defined and initialised more than once, and each form has its own way of finding them. The goal is for this avance-specification form, like its sibling forms, to take these shared constants from the one consolidated holder. Its list attributes, its ChildList type and its observer wiring must behave exactly as before.

Today the form fills attributes 14 through 21 with ExprList values built from Cache.incomeLists entries. These are the Danish and foreign pairs for tax-free income (skattefriDK1/2, skattefriUdl1/2), the personal income entries, the five kapitalIndkDK entries plus kapitalIndkUdl, and the share income entries. Each attribute then gets one observer on a page, attr[160] through attr[176]. The ChildList sub-node at slot 9 takes its type from Cache.types.listType. None of this is broken as such. The trouble is that Cache exposes the same kinds of values through several holders, and other forms such as Form__BCFCSKAT and Form__BTVANGSHAEV are moving onto Cache.ParameterKeys at the same time.

My plan is to keep each attribute's shape and point it at the ParameterKeys constant that probably holds the same value. The two-element lists become intStringCurrencyListTupleType and verknrFastnrTupleType. Those are the same pair Form__BCFCSKAT now uses for its two-page TabCaption. The single-element lists become anotherCountryLabel. The five-element capital income list becomes intStringCurrencyListTupleType, verknrFastnrTupleType, verknrFastnrListType, civilstandAmountType and transactionTupleType. I am matching by value, not by name. Many of these names read unlike what they hold here, and the meaning of singleEmploymentDeductionRateKey for ChildList is unclear from the name alone. Form__BVPBEHOLDOVERSIGT makes the same swap for its ChildList, which makes the match likely, but I still need to confirm in Cache that each constant has the value and type the old reference had. A plain rename of the holder fields, without collapsing duplicates, would keep the parallel definitions this is meant to remove.

The counts and order inside each ExprList must stay exactly as they are: two, two, one, one, five, one, two, one. The observer calls on attributes 14 through 21, the comment about one observer per income list, and the other sub-nodes keep their current form. That includes ListeSkattefriDK at slot 12, which stays on Cache.types.listType. The DK lists 14 and 16 are now identical to their foreign counterparts, while 18 and 20 differ from theirs in both length and the constants they reuse. I have to make sure nothing compares these lists by identity or relies on distinct instances per form. Several forms now share the same Expr objects, so any code that mutates an Expr in place would leak across forms. That still needs a look.

The other forms in the same move need the same treatment. They include the page classes that used lowercase Cache.parameterKeys and Cache.formLabels, and the forms that used the StandardFieldDefs holders. Any holder fields left with no users can probably be removed after a search across the project.

A test should build this form and check several things. Attributes 14 through 21 must evaluate to the same values as before, with the same element counts and order. Each must still notify its page observer when it changes. The ChildList attribute must report the same list type as before, and ListeSkattefriDK must still use Cache.types.listType.